ImageTitledBorder paints wrongly when its paint method gets a non-zero origin. The etched frame is always drawn at the top of the graphics area, whatever y is passed. The cleared title area also grows wider as x increases. A border painted at an offset should look identical to one painted at the origin, just shifted.

In paintBorder, both etched rectangles are placed at myHeight / 2 and myHeight / 2 + 1 vertically, with no y term. Their horizontal position already uses x, so only the vertical placement ignores the origin. The clearRect for the title area starts at x + 10, which is correct. Its width, though, is stringWidth(title) + x + 10 + imgWidth, so the origin is counted a second time. At x = 0 this is harmless, which is probably why it went unnoticed. At larger x the cleared strip runs past the title and erases part of the top edge. The fix is to add y to both drawRect calls and drop x from the clearRect width. The heights stay relative, so they need no change.

A test should paint the same border at (0,0) and at an offset such as (30,30) with equal width and height. It should then compare every pixel in the 120×90 region at the matching shifted position. That catches both the vertical misplacement and the over-wide clear. The image and title drawing further down should probably be checked for the same kind of origin handling.